The static array of property metadata in AppPreferences is named `$$delegatedProperties`. That dollar-laden name is hard to read, awkward to search for, and out of step with the naming in the rest of the class and its neighbours. It should get a plain, readable name. Every accessor that indexes into it should use that name, so the preferences code reads like ordinary hand-maintained Java. Behaviour must not change at all. The version code, main folder path and pdf2img result path getters and setters must keep reading and writing exactly the same preference entries they do today.

Right now AppPreferences builds an eight-slot KProperty array in a static initializer. It fills slots with MutablePropertyReference1Impl instances, including slot 7 for qualityItemShowTimes, and assigns the result to `$$delegatedProperties`. Each accessor passes that array, indexed, into its ReadWriteProperty's getValue or setValue. getVersionCodeForFirstInstall and its setter use index 0. getMainFolderPagePath and its setter use index 2. getPdf2ImgResultPath and its setter use index 3. The field comment already warns that these positions must match, because reordering would make a getter read another property's metadata.

The need here is readability only. The doubled dollar prefix is unclear and clashes with normal Java field names. I'm also renaming loop variables and callback parameters elsewhere for the same reason. I'll rename the field to `delegatedProperties`. It keeps its `static final KProperty[]` declaration and package-private visibility. I'm not restructuring the array into named constants or separate fields. That would be a larger change, and it would risk disturbing the index contract the comment describes. A pure rename leaves every index and the array contents exactly as they are.

The main edge case is other users of the old name. The field is package-private, so other classes in the same package, or subclasses of this abstract class in that package, could reference `$$delegatedProperties` directly. I still need to search the project for every occurrence and update it, and the compiler will flag any I miss. Reflection by string name would not be caught by the compiler, so I should also grep for the literal name. The static initializer's local `properties` variable and the final assignment are otherwise unchanged. The indices 0, 2 and 3 in the accessors stay exactly as they are.

A test should pin down that the accessors still round-trip. Setting the version code, main folder path and pdf2img result path, then reading them back, should return the same values. Each value should stay independent of the others, which confirms no index shifted. A quick check that setMainFolderPagePath and setPdf2ImgResultPath still reject null via checkNotNullParameter would also be cheap.